The analytics view model factory no longer compiles against the current lifecycle library and the current shape of the shared factory-error helper. It needs to build again with the same behaviour, consistent with the auth and journey factories, so the app can move to the newer dependencies.

The Factory in AnalyticsViewModel overrides create with a generic bound of ViewModel?. The newer lifecycle API declares that parameter as non-null ViewModel, so this override probably no longer matches and fails to compile. The catch block also calls handleViewModelFactoryException(e, modelClass) as a plain two-argument function. Elsewhere that helper is now called as an extension on the exception, taking only modelClass. I change the bound to ViewModel and call e.handleViewModelFactoryException(modelClass). I could keep a two-argument wrapper instead, but that would leave this factory different from AuthViewModel and JourneyViewModel, which get the same two edits.

Behaviour stays the same. Any class assignable to AnalyticsViewModel is built reflectively with the listed constructor parameter types. Failures go to the helper, everything else falls through to super.create, and the result is still cast to T. It is worth checking that no other callers use the old two-argument form. A test should pin down that create returns an AnalyticsViewModel for its own class. It should also check that a constructor lookup failure reaches the handler, and that an unrelated class still goes through NewInstanceFactory.